The group image viewer starts the comment screen and recognises its result using a bare literal request code, 60. Other screens probably use the project's shared request-code definitions, so this code can silently collide with another code or drift out of sync. Requesting that the viewer use the project's shared request-code value for file comments, with the same comment-count refresh behaviour as today.

Right now onMenuCommentClick starts GroupNoteCommentActivity with startActivityForResult and the literal 60. In onActivityResult, after mEntrySharer declines the result, a check for requestCode == 60 re-reads the comment count from mDataSource and stores it on mFileMeta. Because the two uses are separate magic numbers, nothing ties them together. Nothing stops mEntrySharer or some other caller from using 60 for a different purpose either. A result the sharer consumes never reaches the refresh, so a clash there would quietly drop the count update. I'll point both places at ActivityConsts.REQUEST_CODE.FILE_COMMENT, which means importing ActivityConsts from activity2. A private constant in this class would only move the magic number and would still not guard against collisions across the app.

I still need to check that FILE_COMMENT exists in REQUEST_CODE and that its value does not clash with the codes mEntrySharer handles. If it does clash, the sharer would intercept the comment result. I'll update the explanatory comment to name the constant. A test should open the comment screen, return, and confirm that mFileMeta's comment number matches the value read from local storage.